The creator that rebuilds a zzfa from a parcel is named and documented as if zzfa were an ad size, with fields called width and height. Elsewhere zzfa is treated as the request configuration sent to the settings manager. The misleading naming makes the parcel contract hard to follow. The creator and its fields should describe what the two integer fields actually carry.

Today AdSizeParcelCreator reads a safe-parcel object up to its end offset. It stores field 1 into width and field 2 into height. Missing fields default to 0 and unknown ids are skipped. It then calls ensureAtEnd and returns new zzfa(width, height). The parsing logic is fine. The problem is the vocabulary. In the settings manager proxy, zzfa is the object passed to the call on transaction 14, which is being renamed setRequestConfiguration. So the two ints are the child-directed-treatment tag and the under-age-of-consent tag, not dimensions. I am renaming the class to RequestConfigurationParcelCreator, the locals to tagForChildDirectedTreatment and tagForUnderAgeOfConsent, and the comment to match.

I am deliberately leaving the field-id dispatch, the 0 defaults and the constructor argument order untouched. Reordering or reinterpreting them would change the wire format rather than just the names. Because the class name changes, every place that references AdSizeParcelCreator still needs a look, probably the CREATOR field on zzfa. A test should write fields 1 and 2 in either order and confirm they map to the first and second constructor arguments. It should also check that an absent field yields 0 and that an unknown id is skipped without breaking the end-of-object check.